The test classes have grown into a tangle. Each one carries its own copies of small helpers: finding a view by id name, reading its text, idling the main looper, waiting for the server's answer, and opening the user center from the float ball. The account-layer test also reaches well past its topic, into ID-card verification, keep-alive pushes and server refusals. I want the helpers defined once and shared, and the account-layer test cut back to login and user-info basics, so each suite is short and stays on its subject.

Right now `userInfoReportsTheLoggedInAccountAndItsIdCard` checks more than its opening suggests. It first asserts there is no user and no login after `initSdk`, then after login checks uid `10000001`, phone `13800000001` and `isAuthenticated` false. After that it builds an `AccountInfo` for 李四, calls `AccountApiImpl.verifyIdCard`, and asserts the birthday `2000-01-01`, adulthood, and the `12000-01-01true` string returned by `LdSdkManger.verifyIdCard`. The same class also has `keepAliveDeliversPushesAndTheLostConnection`, which covers server push toasts and the `TimeOutDialog` after a kick, and `theServerRefusesWrongPasswordWrongCodeAndTakenName`, which covers error codes 1002, 1003 and the taken-name reply. Those are ID-card, keep-alive and error-path concerns, not the account layer's user-info contract.

So I am narrowing this class. The user-info test keeps the login and uid/phone/isAuthenticated assertions and drops the ID-card tail, and I rename it `userInfoReportsTheLoggedInAccount` so the name says what it checks. The other two tests leave this class entirely. With them go the imports that only they needed: `AccountApiImpl`, `VerifyCodeType`, `AccountInfo`, `LoginInfo`, `TimeOutDialog`, `ShadowDialog` and `ShadowToast`. I need to check whether `JSONObject`, `List`, `ArrayList` and the remaining static asserts still have users in the rest of the file. `JSONObject` and `assertTrue` may have been used only by the removed tests, and if so they should go too so the file compiles clean. I also need to make sure this coverage does not simply disappear. The ID-card, push/kick and refusal scenarios probably belong in their own focused suites, and I have to confirm that such suites exist or write them.

The second half of the work is the helper duplication. `UserCenterTest` has private `ball`, `openUserCenter`, `idle`, `settle`, `find`, `text` and `withText`. `UserCenterPagesTest` has its own `idle`, `id`, `find`, `text` and a hand-rolled `openPanel` that repeats the ball tap. `DialogsTest` has a `find(Dialog, String)`. All of these resolve ids by name, `UserCenterTest` and `DialogsTest` under the `com.ld.sdk` package and `UserCenterPagesTest` under the game's package name. I fold them into one inherited set on the shared base. That set is a `view` lookup taking a root (a View, a Dialog or the popup window) plus an id name, a `text` that reads a TextView, `idle`, `settle` and `openUserCenter`. Callers then write `text(view(row, "function_desc"))` instead of carrying two-argument lookups.

I prefer one general lookup over keeping each class's tailored `find`, because the tailored versions differ only in where the root comes from. `UserCenterPagesTest` keeps that choice explicit with a small `here()` that returns the page shown, else the panel's decor view. `openPanel` shrinks to a login followed by `openUserCenter()`. That changes its waiting: the old version waited only for `userCenterWindow` to be non-null and then idled 600 ms. The shared version also settles until the grids show non-zero counts and the hot text is visible. Pages tests should tolerate that stronger wait, but I need to verify it does not hang for a user whose counts could legitimately be zero.

Some edge cases need watching. `view` has to accept a Dialog, whose `findViewById` differs from a View's, and the popup window, whose `findViewById` `page()` now relies on. The lookup should still return null for a missing id, because `count` and `first` in `DialogsTest` filter on null. `idle` and `settle` must keep using the main looper's shadow, with `settle` idling inside `await`. Where `Looper`, `Duration`, `ArrayList` or `BooleanSupplier` imports become unused, they come out.

For tests, the trimmed user-info case should still pin the logged-out state after init and the exact uid and phone after login. Every moved caller should keep its original expected strings, such as `有3个可领` and `新手礼包`, so the refactor shows up only as structure and not as changed behaviour.